The series "playing neighbors" helper relies on types with unclear names, a state holder and a "no filter" value from an unnamed package, instead of ordinary Compose state and plain collections. This probably keeps the VOD code from building or reading cleanly. It should accept standard Compose state for the setup and play origin. When no selection has been recorded, it should still fall back to the series' own category with no filter and the default sort.

Today playingNeighbors takes setupState and playOriginState as MutableState2. It reads the account setup and the recorded origin from them. When the origin has no selection, it builds one with VodRepo.selection, passing the series' categoryId, NoFilter.NONE and SortMode.DEFAULT, and then asks VodRepo.seriesNeighbors for the neighbors. Those two imported names are unclear and do not say what they are. The function only reads a value out of each state, so androidx.compose.runtime.MutableState fits directly, and callers in Compose probably already hold that type. For the fallback, "no filter" is best written as an empty set. That only works if VodRepo.selection takes a set-typed filter, which I still need to confirm. I will not create a named sentinel here, because it would bring back the same kind of unclear value.

Other code has to change with this. Call sites must pass real MutableState instances. The same clean-up is going into SeriesCategoryColor, which becomes a Function1<String, Color?> that calls MergedVod.seriesCategoryColor. The behaviour itself should stay the same. A test should check that a missing origin selection still produces a selection for the series' own category with an empty filter and the default sort. It should also check that a recorded selection is used unchanged.